Each visitor's visit count is stored separately from the zone's visit log, so the two can disagree. The count should come from the recorded visits themselves, so that a repeat visit on a new day reliably shows as a second visit.

The test currently seeds three things on `me` under `server.state`: `visitors` for kiwi set to that timestamp, `visitCounts` for kiwi set to 1, and a `visits` entry timestamped one minute before the start of today. After opening `MyZoneActivity` for the owner, it waits up to 5000 ms for `owner.visitCounts.get(me.id)` to reach 2. Keeping a counter map next to the visit list means every writer has to update both. Any place that forgets one of them leaves the count wrong. I plan to stop treating `visitCounts` as the source of truth and derive the count from `visits`. The server code that writes and reads the map then needs the same treatment, which I still have to go through.

In the test, I stop seeding the counter and instead count the entries in `owner.visits` whose first element is `me.id`. I do the check inside `synchronized (server.state)`. The server probably mutates that list from another thread, and streaming over it without the lock could throw or read an inconsistent state. The dated seed entry and the 5000 ms timeout stay the same. The test should pin down that a visit on a new day adds a second record for the same visitor.